The drawing code and its neighbours read shared game state through names that say nothing about what they hold. timeA is really the camera offset, flagA decides whether checkpoint indicators show, flagC records that the ride ended in success, bonusCounter is the score as displayed while it rolls up, dropTimer is the last checkpoint index seen while drawing the track, and paused2 means a message frame is already on screen. Readers keep misreading these, comments have to explain them, and tooling that watches the state by field name is fragile. I want these fields renamed to what they mean, with no change in behaviour.

At present Drawing pulls its camera offset from DCLoop.timeA. It unpacks x from the high 32 bits and y from the low 32 bits in drawTrack, drawRoadEdges, drawMarkers and drawFrame, takes only x in drawCheckpointBar, and passes the whole long to drawGround. MathUtil writes that same field every step from the lead trail point, and ParticleSystem uses it for culling and rendering. The name timeA suggests a clock, so the class header comment and every local named cameraX or cameraY have to make up for it. The companion field timeB has the same problem and probably holds the menu camera.

The boolean fields are worse. flagA is set to true in MathUtil state 21, together with showHud, and cleared on reset. Drawing uses it to gate drawCheckpointMarker and drawCheckpointBar, so it means "show checkpoints". flagC is assigned the done argument in MathUtil.end. drawMarkers reads it so that markers keep drawing after refreshPending when the ride was cleared, so "ride cleared" fits. paused2 has nothing to do with pausing. The paint path sets it right after it draws a newly opened message once and clears messageOpen, and later frames use it to keep redrawing the frame with the HUD alpha at zero. bonusCounter is the displayed score: drawScore steps it toward points by MathUtil.limit(1, gap / 6) each frame. dropTimer starts at -8 and holds the index of the last checkpoint point met while walking the track. The segment right after that index is skipped to leave a gap. None of these names describe their roles.

I will do a pure rename across the code that uses these fields. The alternative is to leave the names and add more comments, and the comments in Drawing already try that and still read awkwardly ("flagA is set"). I will not restructure anything either, for example turning the packed long into two ints. That would touch arithmetic in MathUtil and ParticleSystem and risk behaviour changes, and the goal here is readability only. The packing, the masks and the 4294967295L constants all stay as they are.

Other fields in DCLoop need the same treatment while I am in there. keyMap holds a single pair {53, 5} and is really a high-score category row of text ids. showContinueDialog is commented "Sound enabled", so it becomes a sound flag. levelCount2 is the number of unlocked levels, and readState derives the world index from it as (n - 1) / 5 capped at 2. exitRequested2 gets a name that reflects being in the extra scene. The constructor also allocates a local one-element array and sets its only element to 9, then never uses it, so it can go. Comments that quote the old names have to be updated to match.

Edge cases are about coverage, not logic. A missed reference fails to compile, which is fine. The real hazard is anything that refers to a field by its string name, and the test harness's Play class reads "paused2" through emu.get. That string has to become the new name, or the ride loop would fail at run time. I should search for other reflective or string lookups, and for serialized state keyed by name, before I finish.

For tests, the existing scripted play-through is the main check. It should still reach scene 30, see messageShown or dialogOpen become true, and dismiss with '5' as before. A useful assertion is that the displayed score still rolls up to points, that the checkpoint bar appears only after state 21, and that the camera-relative particle culling behaves the same. Ideally frame output for a fixed seed is identical before and after the rename.